In the MdmUserDAO listing query, the local variable that holds the sort attribute is named `lower`, which suggests the sort is lowercased. It is not, and the comment has to explain the mismatch. The name should match what the code actually does, so readers are not misled.

In the sorting block of the MdmUserDAO list query, I take `filterOptions.getSortField()`, resolve it with `root.get(fieldName)` into an `Expression<String>`, and feed it to `builder.asc` or `builder.desc` depending on `isSortDirection()`. The variable is called `lower`, but nothing calls `builder.lower`, so the ordering is case-sensitive on the raw attribute. The existing comment even admits the name is wrong. I could make the name true by wrapping the expression in a lower-case call. That would change ordering behaviour, though, and `lower` only makes sense for string attributes, so it could break sorting on non-string fields. I'll rename instead, to something neutral like `sortExpression`, and trim the comment.

Behaviour stays the same. Unknown field names still throw inside the try, are caught, and are logged as a warning with a debug stack trace, and the ascending/descending choice is unchanged. No other code refers to this local, so nothing else changes. Any existing tests on sort order and on unknown sort fields should keep passing unchanged.